The JSON adapters for routes (RouteJsonAdapter and its siblings) pass their "no qualifier annotations" argument to Moshi through an opaque reference, f.e_2 from package w.n. That makes the constructors hard to read and to check. Each adapter should plainly pass Kotlin's standard empty set for that argument. The code should then say what it means, and lookup behaviour should stay exactly as it is.

In the RouteJsonAdapter constructor, both adapter lookups call moshi.adapter(type, f.e_2, name): once for List of RouteLeg under "legs", and once for String under "geometry". The middle argument is the set of qualifier annotations. The checkNotNullExpressionValue messages next to these calls say "emptySet()", so f.e_2 is probably the empty set. Nothing in the name shows that, and the w.n.f import is unclear to any reader. I will reference kotlin.collections.EmptySet.INSTANCE directly. It is the object Kotlin's emptySet() gives back, so the same qualifier set reaches Moshi and the same adapters come back. I considered Collections.emptySet() from the JDK. It would also work, but the Kotlin singleton matches what the messages describe and keeps the Kotlin runtime as the single source.

The import block gets tidied along the way: the w.n.f import goes, and EmptySet and Intrinsics sit together. The same swap is needed in RouteResponseJsonAdapter, RouteLegJsonAdapter, AddressJsonAdapter and AddressesRequestBodyJsonAdapter. The stop list code that uses w.n.d.e_2 and the split/join helpers also moves to EmptyList, StringsKt and CollectionsKt. Nothing else in the constructor changes: the reader options and the n.f.d.c0.a.m0 type call stay as they are. A test should build a Moshi instance, round-trip a Route with legs and geometry through the adapter, and confirm the output is unchanged.